IAppletApiManager exposes callJS and captureAppletPicture with a return type named only by the unclear import e.a.u. Callers can't tell what they get back or how to subscribe to it. These methods should return a clearly named single-result reactive type, so integrators can use them directly.

Right now the interface imports e.a.u. Both callJS (which yields a String) and captureAppletPicture (which yields a Bitmap) return u<T>. That name tells a reader nothing. The semantics probably match RxJava's Single: one value or one error, not a stream. Other files in this effort are moving the same way, replacing opaque aliases with real library names such as kotlin.Lazy, Pair and Intrinsics.checkParameterIsNotNull. So I'll import io.reactivex.Single and declare both methods as returning Single<String> and Single<Bitmap>. The parameters and the other members stay exactly as they are. I'm choosing Single over Observable or Maybe because each call resolves once with one result.

Every implementation of IAppletApiManager has to change its overrides to match, and every caller that names the old type needs updating. The build should depend on RxJava 2, since the package is io.reactivex. I still need to confirm that the runtime type behind u is really Single-compatible, so implementations compile without adapters. A test should check that callJS emits exactly one String and that captureAppletPicture emits one Bitmap or errors.